Zooming past the 1000 limit in the PDF page view makes the page jump. The position still moves as if the unclamped zoom had been applied, so the point at the centre no longer stays put. Separately, the Graphics objects used for XOR drawing of the zoom text and the selection rectangle are never released. Both should be fixed.

In PdfPageView the zoom is clamped with a ternary that caps it at 1000.0F. The following code keeps the parent's centre fixed by computing new = cur*f + c*(1 - f). That formula uses `factor`, which still holds the ratio from before clamping. When the cap applies, the zoom rises less than `factor` says, so the view shifts and the centre drifts. I want `factor` rescaled by 1000/zoom whenever the cap hits, so it describes the real change. Recomputing factor from the old and new zoom would also work, but rescaling in the clamp branch keeps the change small. It also matches how PageView now adjusts its factor at its 0.05 and 4.0 bounds. The comment says there is no lower limit here, so only the upper branch changes.

The XOR drawing of the zoom string and the selection rectangle gets a Graphics object and never disposes it. I dispose it after the last draw call in each method. I should probably check how `graphics` is obtained, since disposing a Graphics the component does not own would be wrong. A test should zoom from near 1000 by a step that would pass it. The zoom should land at exactly 1000, and the centre point should stay fixed.